The gallery list item model reuses ad-oriented field names. The cover image URL lives in `description`, the gallery's origin lives in `adType`, and the gallery id lives in `index`. That makes the list code misleading to read and easy to misuse. Rename these fields so they say what they hold.

AdHolder carries both real gallery entries and ads. Its fields were named for ads. The cover URL sits in `description`, the source site in `adType`, and the gallery id in `index`. The parsers (MzituApi.fill, ArticleObserver, PicRepository) fill these, and ImageAdapter's onBindView loads `item.description` into the ImageView with Glide. Anyone reading the adapter would think a text description is being loaded as an image. I'm renaming the three fields to `coverUrl`, `source` and `id`. I'm keeping the class itself and the `nativeAd`/`ttAd` fields unchanged, so the ad rendering paths stay as they are.

This is a pure rename with no behaviour change. Every reader and writer has to move together. That covers the adapter binding, its class comment, the parsers and the holder's Javadoc. Other places that use these fields, such as click handlers that open a gallery by id, probably also need updating, and I should check the build for them. The Mzitu and MM131 gallery tests should assert the same parsed values through the new names: first item id 1026, the source enum, and the exact cover URLs with their host prefixes.